A finished download currently gives the caller no way to know whether the file actually made it into the file cache, so a failed write looks the same as a good one. The download result should report whether saving succeeded. The request also needs to fit the shared request contract.

Right now, when the response and its `inputStream` are non-null, the request hands the stream to `FileCache.getInstance().save(this.url2, ...)` and ignores the outcome. `ResponseInfo` only carries `length`, so callers can't tell a cached file from a failed write. I'll add a boolean to `ResponseInfo` and fill it from the cache's `putDefault`, which probably returns whether the store worked.

I prefer this to throwing on a failed write because it keeps the existing flow: `info` is always returned and callers just read one more field. When the response or its stream is null, the flag stays at Java's default of false, which is the honest answer. `length` handling stays as it is.

The shared request base probably now exposes `getHeaders` rather than `getParams`, so I'll rename the override and keep returning null. I still need to check that the base treats null as "no extra headers".

Tests should cover three cases: a successful save gives true, a failing cache gives false, and a null stream gives false.